Candidate profile data loaded from the repositories cannot be reliably printed or used in hash-based collections once the loading session has ended. This covers the candidate and their work experience, education, project and skill rows. Logging one of these objects, or putting it into a set, can fail instead of giving a readable string or a hash. Each of these rows should print with its own field values, such as company, school, project title and skill name, and should hash without error after its session is closed. That keeps logging and simple collection handling of loaded profile data from breaking.

The new test fetches the candidate with `CandidateRepository.findById` and the related rows with `findByCandidateId` on the employment, education, project and skill repositories. The entities come back detached because the test class is probably not transactional, so each repository call ends its own session. My guess is that their generated `toString` and `hashCode` walk the associations, such as candidate to employments and each child back to its candidate. That would either touch lazy collections after the session closes or recurse between parent and child. In both cases a plain `rows.toString()` or `new HashSet<>(rows)` throws. I still need to look at each entity class to confirm which of the two happens. The job test being added alongside, which checks `Job` and its `getJobSkills()`, suggests the same pattern runs across the entity model.

The fix I want is in the entity classes. `toString` and `hashCode`/`equals` should cover only each row's own columns and leave out the association fields. I could instead make the test `@Transactional`, turn on open-session-in-view, or use fetch joins in the repository queries. Those only move or hide the failure, and any code that logs a detached entity would still break. Building DTOs just for printing is also heavier than the problem needs. Dropping associations from these methods is the smallest change, and it is correct no matter where the entity is used.

Two edge cases matter. First, equality must still tell the five rows apart. A candidate, an employment, an education, a project and a skill are different types, so a type-aware `equals` keeps them distinct even if ids or hash values collide. I must not weaken `equals` so far that unrelated rows become equal. Second, the printed form must still include the scalar values, so I must not drop fields wholesale to make the problem go away.

The new test should create one of each row through the public endpoints: work experience with company "Acme", education at "MIT", project "Portal" and skill "Java". It then reloads them outside any session and gathers them into a list. It should assert that a `HashSet` built from them has size 5, and that the list's string contains "Acme", "MIT", "Portal" and "Java". That pins down both things: no exception on hash or print, and meaningful content in the output. Wiring it in needs the five repositories autowired into the test class, plus the `ArrayList` and `HashSet` imports.